When a recharge order in new_user_aigo_money_recharge comes back with an empty result or a response that cannot be parsed, the user sees nothing and is left waiting. Every failed submission should show the same "提交失败" failure toast that a non-"ok" code already produces, so the user knows to retry.

In the execute callback of new_user_aigo_money_recharge, the only failure the user sees is a non-"ok" code, which gets the "提交失败" toast. If CkxTrans.isNull(result) is true, the if simply falls through and nothing happens. If parsing throws, for example when result_map.get("code") is null or the JSON is malformed, the catch only prints the stack trace. So two failure paths are silent, and the comment at the top of the callback says so.

I'll add an else branch to the null check and a toast in the catch, both using the same text and Toast.LENGTH_LONG. That way all three failure paths look the same to the user, and I keep printStackTrace for debugging. I don't want to restructure this into a shared failure helper, because the screen that also launches this order request, AigoZSTopActivity, gets the same inline change with a toast length of 0, and matching forms keep the two easy to compare. The callback's comment has to be rewritten to describe the new behaviour. One thing to check is that an exception thrown inside the "ok" branch now shows the toast as well. That seems right, since payment never opened. Tests should cover three inputs: an empty result, a non-"ok" code, and a missing code key. Each should produce exactly one failure toast.